Several activities use names that misstate what a value holds or carry leftover numeric suffixes: `dialog2`, `appointment1`, and ViewActivity's `getServiceId`/`getSs`, which actually return payment selections. Readers get misled. I want clearer, consistent names with no change in behaviour.

In HomeNavigationActivity, each `else if` branch for `valueMsg2`, `valueMsg3` and `valueMsg4` capitalises the first character of its message, builds a `MessageDialog` from it and shows it. Each one calls its local `dialog2`, although only one branch runs and each local lives in its own block. The suffix suggests a second dialog that never exists. I'll name all three `dialog`. Because they are block-scoped, the repeated name can't clash, and the earlier branch probably already uses that name. The capitalisation and the `show()` call stay exactly as they are.

The same cleanup goes in the related files. In ServiceActivity, `appointment1` becomes `appointment`. In ViewActivity, `getServiceId` really returns the adapter's selected payment ids and `getSs` wraps `adapter.getCheck()`. I'll rename them to `getCashierId` and `getCheck`, and update their callers and the comment that names them, so everything still compiles. No test should see any difference. Any test that checks each message branch displaying its capitalised text in a dialog should still pass unchanged.